The user-module activities, including the "my messages" screen, reach their layouts and view IDs through separately imported R$id and R$layout classes instead of the module's ordinary R class. Every resource reference should go through com.galvarel.app.user.R (R.layout, R.id), matching standard Android usage, so the screens build and read consistently with the rest of the project.

Right now UserMyMessageActivity imports com.galvarel.app.user.R$id and R$layout. getLayoutId returns R$layout.layout_my_message, and initView looks up commonTitleBar, xtablayout_info and viewpager through R$id. Resource classes are normally written as nested members of R, so these top-level dollar-sign imports are an unusual form that probably doesn't resolve cleanly against the generated R class. It's unclear why the code is written this way. The fix is to import R once and write R.layout.layout_my_message and R.id.commonTitleBar, R.id.xtablayout_info and R.id.viewpager. The resource names and the lookup order stay exactly the same, so the behaviour doesn't change.

The same pattern appears in sibling activities such as UserMyMaterialActivity, UserMyPublishActivity, SystemMessageDetailsActivity, PersonalizedPushActivity and UserFeedbackActivity. It also shows up in the news module's MaterialMatchSelectActivity, which uses R$drawable and R$string as well. I'll convert them all together so no stray dollar-form reference is left behind. The key check is that the modules compile and that each screen inflates its layout and finds its views.